The equality checks in LoginRequest.equals call a helper named Equality. Other classes call gj2.b or Objects2.equal for the same null-aware comparison. We want every equals method and Compose key-hash check to use one standard Kotlin runtime helper, so the code reads and behaves uniformly.

Today LoginRequest.equals compares mobile, password and requiredRole through Equality.areEqual and returns false on the first mismatch. Elsewhere the same null-tolerant object comparison goes through gj2.b, Objects2.equal or Equality.areEqual, depending on the class. The names are unclear and do not say where the helper comes from. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's own null-safe equals, and it is probably what these helpers do anyway. So I switch the call sites to it and add the import. I keep the per-field early-return structure as it is.

The main risk is behaviour. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I should confirm the old helpers behave the same way, especially for the nullable requiredRole. The same swap is needed in BookingDetailUiState, ComposeScreensKt, ProcessData, LoadBookingKey and the other classes. A test should pin LoginRequest equality: equal fields, each field differing on its own, and null versus non-null requiredRole.